When a single content update touches both the text expression's variables and the rotation state, the text module only refreshes the expression, so the rotation mode can go stale. Both should be refreshed in the same update, and the update should still report a change.

Right now onUpdate in TextModule calls super.onUpdate, then checks whether the flags intersect the expression evaluator's variables. If they do, it invalidates "text_expression" and returns true at once. The rotation check sits in an else-if, so the RotatingView's rotation helper is never asked to update when the expression matched. Both the text_rotate_mode invalidation and the helper's own update(flags) call are skipped. That update call probably also advances the helper's internal state, so skipping it is more than a missed repaint.

I'll make the two checks independent. Each one sets updated to true, and the method returns updated at the end. That keeps the rule that either match returns true even when the parent returned false. The rotation helper now runs on every update, and I'll rewrite the comment to match. A test should send flags that match both the expression variables and a rotation change, then check that both "text_expression" and "text_rotate_mode" are invalidated and the method returns true. It should also check that when neither matches, the return value is still the parent's result.